Pre-downloading episodes in the background does not work for our HLS streams. The loader treats each stream as a single progressive file, so nothing useful gets cached for offline playback. Episodes should be downloaded as HLS streams, so their playlists and segments end up in the cache.

In MediaLoadTask, each Media is built from a JSON object (id, url, episode key) together with a MediaItem. That MediaItem already has stream keys set to a single StreamKey(0, 0). The download promise is a ProgressiveDownloader built from that item and the CacheDataSource-based downloadFactory. A progressive downloader fetches the URL as one flat resource. For an HLS URL it just caches the playlist text and ignores the StreamKey, which only matters to segmented downloaders. The stream key setup strongly suggests the intent was always a segmented download.

I'm switching to HlsDownloader with the same mediaItem and downloadFactory. It parses the manifest, applies the stream key to pick one rendition, and caches its segments through the same SimpleCache. The constructor signature matches, so the Media construction stays the same. The exoplayer-hls dependency probably needs adding to the build, and anything typed against ProgressiveDownloader should still be checked. The cache key HLS playback uses later must match what gets written here. A test should check that downloading an HLS item fills the cache with segments, not only the playlist.